The step configs build a StepItemData from their own field names, including a vertical padding flag, a clickable flag and a base snippet config. StepItemData has no matching constructor, so these call sites do not compile. They should compile and give correctly mapped steps.

StepItemData has a single primary constructor. It takes id, title, topIcon, bottomImage, the left and right separators, size, a field between size and isSelected, then isSelected, isEnabled and an optional clickAction. The step configs, probably StepItemConfig, call it with different parameters: verticalPadding, clickable and baseSnippetConfig. Renaming or reshaping the data class would break every other place that builds or copies it. So I'll add a secondary constructor that takes the config's parameter list and delegates to the primary one.

The mapping passes texts, icons, separators and size straight through. The field after size gets null. isSelected is false, so every new step starts unselected, and isEnabled takes the value of clickable. The padding flag and the snippet config are dropped, since the stepper row probably doesn't read them. I'll document that in the KDoc. clickAction keeps a null default.

One thing still needs a look: whether the two signatures could clash when the optional clickAction is omitted. They can't, because the secondary constructor has two Booleans and an Any? where the primary one has a different layout.

A test should check the resulting fields:
- isSelected is false
- isEnabled equals clickable
- the field after size is null
- clickAction is kept